Contacts that a connect plugin builds (Facebook, for example) store their external ID under the lowercase source name. Lookups by the plugin's key name, such as "Facebook", therefore miss them. Matching a contact to this app's contacts fails, and so does collecting IDs for sharing. Plugin-built contacts should be recognised the same way backend-built ones are.

Today `isContactOf` takes the ID from each of this app's contacts using `pluginKeyName` as the key. It compares that against the candidate contact's ID, looked up with the same exact key. For a contact that a plugin built, that lookup returns null, because the ID sits under the lowercase name. `providerId.equals(null)` is then false, so the contact never matches even when the IDs agree. I'll look up the candidate's ID once, before the loop. If the exact key gives nothing, I'll fall back to `pluginKeyName.toLowerCase()`.

I'm keeping the exact key first so that contacts built with that key behave as they do now. I'm not changing the app-contact side. If both lookups give null, `providerId.equals` still returns false, so a contact without an ID never matches. The sharing manager collects IDs with the same kind of lookup and needs the same fallback. A test should connect to Facebook and confirm that a friend the plugin built is found as an app contact and that its ID reaches sharing.